In the recommended-subscriptions list, the background behind each source icon is meant to take the icon's main colour. The palette calls behind this use unclear names that probably do not build against the palette library's public API. The tint should work again for loaded icons and for the placeholder, and fall back to black in night mode and white in day mode.

In SubscribeRecommendAdapter there are two places that tint holder.iconBgView. One runs when the icon drawable loads: it is converted with DrawableUtils.drawableToBitmap. The other runs for the placeholder, decoding R.drawable.ic_circle_replace. Both pass the bitmap to androidx.palette.a.b.h with a listener and read the colour through palette.p, using a default that ThemeManager.isNightMode chooses. Those names are unclear, and I doubt the published palette artifact exposes them.

The fix is to use the documented calls, Palette.from(bitmap).generate(listener) and getDominantColor(default), in both places, written with the full package name as the existing code does. getDominantColor returns the default when there is no dominant swatch, so the night/day fallback works as before. The null-bitmap guards and the Activity cast stay as they are. Generation stays asynchronous instead of moving to a synchronous generate(), which keeps palette work off the bind path. A test should check that a solid-colour bitmap produces that colour, and that a bitmap with no swatch produces black in night mode and white in day mode. I should also search the project for other uses of the unclear palette names.